The sector top-board cards work out their flow text through a one-off helper in this screen. The same derivation should come from one shared place, like the wallet and chain detail display rules. That way the card's extra line and its trend value cannot drift apart.

Today, for any tab other than 0 and 1, topBoardExtra calls getFlowText(dto). If the result is not blank, it formats it with sector_7d_value. Otherwise it falls back to sector_strength, using dto.strength or the unavailable text. topBoardExtraTrendValue calls the same helper in its else branch, while tabs 0 and 1 read change7d and avgChange straight off the dto. The flow text is the only value here that is not a plain DTO read. That is inconsistent with the move toward shared DTO extension properties in the market package, such as the wallet tab key becoming requestKey.

I'll read the flow text as a property of PlateBoardDto in both places. I'll keep the isNotBlank check, so a blank value still falls back to the strength line. Tabs 0 and 1 do not change. I still need to check whether getFlowText has other callers before I drop it. A test should confirm that a blank flow text yields the strength string, that a non-blank one yields the 7d string, and that the trend value matches.